The MMR items screen no longer builds against the current shared libraries. Its error-dialog helper has moved and now takes differently named arguments. The generated binding class for its layout is different. The shared list adapter also wants a more general view-holder type than our view-type enum produces. Neighbouring MMR screens (immunizations, the vaccination record sheet) have the same kind of breakage. I want this activity compiling again with no change in behaviour. The list, the no-network dialog, the kill-switch dialog and the general service-error dialog should all look and act exactly as they do today.

Right now `MMRItemsActivity` imports `showErrorDialog` as a top-level function from `org.kp.m.commons.util`. It calls it in three places: the no-internet dialog, the kill-switch dialog and the general service-error dialog. Each call passes `positiveButtonText`, `positiveButtonClickListener = null` and `positiveButtonColor` set to `blue_mild_kp`. The activity also declares its binding as `ActivityMmrItemsBinding`. It assigns the view model through Kotlin property syntax and builds a `ViewHolderListAdapter` whose factory returns whatever `MMRItemsViewType.createViewHolder` gives back. All three of these fail to compile against the current dependencies.

The dialog helper now probably lives on a `DialogUtils` object, and its parameters are `buttonText`, `listener` and `buttonColor`. I'll import it as `DialogUtils.showErrorDialog` and rename the arguments at all three call sites. The values stay the same: same titles, messages, `button_ok` or `kill_switch_ok` text, a null listener and the same colour. So each dialog still shows one dismiss-only button. I'm keeping named arguments rather than switching to positional ones. One call already mixes positional context/title/message with named trailing arguments, and named arguments protect us if the helper's parameter order ever moves.

For the binding, the type that matches the layout is `MmrListBinding`, used with the same `activity_mmr_items` layout ID. That the class name differs from the layout name probably means the layout declares a custom binding class; I should check the layout's data block to be sure. I'll change both the `lateinit` field and the `setContentView` type parameter. The property-style `binding.viewModel =` assignment becomes an explicit `setViewModel(...)` call. The generated class probably exposes only a setter and no getter, so Kotlin doesn't synthesize a property. The vaccination record fragment needs the same treatment with `setViewmodel`. The order in `onCreate` has to stay the same: the view model is created before `setContentView`, handed to the binding right after inflation, and `lifecycleOwner` is set so LiveData in the layout keeps updating.

For the adapter, `createViewHolder` returns a more specific view-holder type than the `BindingViewHolder<ViewTypeItem>` that `ViewHolderListAdapter` expects. I could widen the return type in `MMRItemsViewType` itself. But that enum is probably shared with its view holders and would ripple further. So I'll cast at the factory lambda, the same way `RomiListActivity` and `ImmunizationActivity` are being handled. This is an unchecked generic cast. It holds only as long as every holder really binds `ViewTypeItem` subclasses, and a mismatch would surface at bind time, not at compile time.

Some edge cases stay as they are. The view type is still the enum ordinal, so an out-of-range `viewType` still throws in `values()[viewType]`. The item-to-type mapping still casts `itemState.viewType` to `MMRItemsViewType`. Other MMR files also need updating so the module builds: `ImmunizationActivity`'s binding, navigator argument names and typed `NavigationLauncher`, `MMRLearnMoreActivity`'s `webViewScreenTitle` property access, `HealthSummaryTask`'s string lookup, and the generated binding implementations' field names.

A test should cover a few things. Each of the three dialogs should appear with the expected title, message, button text and colour, and dismiss without a callback. The adapter should map each `MMRItemsViewType` ordinal back to a holder of the right kind. The inflated binding should carry the view model and a lifecycle owner, so LiveData-driven views update after `onCreate`.